The message-parsing loop in Comparator checks node types against the bare literal 1 and needs a comment to explain it. Readers shouldn't have to know DOM numbering to follow which nodes are processed. The check should say what it means, and behaviour must stay exactly the same.

Right now the loop over xList keeps a child only if getNodeType() equals 1 and its name is "message", ignoring case. The comment says type 1 is an element node. The inner loop over the message's children uses the same bare 1 before branching on names like "info". The number is correct, since the DOM constant Node.ELEMENT_NODE is 1. It just tells the reader nothing. I'll compare against Node.ELEMENT_NODE in both places and trim the comment to say only that text and comment nodes are skipped. A helper predicate would be overkill for two checks.

This is part of a broader cleanup replacing magic numbers with named constants, like HTTP_OK elsewhere. Because the constant has the same value, the parsing result doesn't change. A test should confirm that a document mixing whitespace text, comments and "message" elements still yields the same info fields as before.